Tapping a remote-control button crashes the app when the connected cast device reports neither a manufacturer nor a friendly name. The click should not crash. Such a device should simply not be treated as a Samsung device, and the click should go on handling normally.

Right now, in RemoteControlClickListener's click handling, isSamsung is worked out from the current device. If getManufacturer() is non-null, it is lowercased and checked for "samsung". Otherwise the code falls back to getFriendlyName() without checking it, and checkNotNullExpressionValue throws when the friendly name is also null. So a device with neither field crashes the click. The fix is to guard the fallback branch so it only runs when getFriendlyName() is non-null. isSamsung then has to start as false, because it is no longer assigned on every path. The same holds when device itself is null, which probably already relied on a value being set somewhere.

I'd rather add the guard than drop the null assertion. Without the assertion, the following toLowerCase call would still fail on null. The same pattern shows up in ButtonClickListener, ClickHandler3 and o_2, so ButtonClickListener and ClickHandler3 get the same guard, and o_2 returns false when the friendly name is null. A test should check that a device with a null manufacturer and a null friendly name doesn't throw and gives isSamsung false. It should also check that a Samsung friendly name still matches when the manufacturer is null.